The login screen test walks through signing in but never checks that the login button stays unavailable while the email and password fields are still empty. Registration gets the same guard. Without it, a regression that lets an empty form be submitted would go unnoticed.

Right now LoginTest opens the profile tab, taps unauthorizedLayout, taps loginButton, types the email and password, and taps loginButton again. Nothing checks what the form looks like before anything is typed. I want to assert, right after the form opens, that the button is not enabled. I'll fetch it with AppDriver.find<View> and read isEnabled, which needs the View and assertFalse imports. Reading the flag is better than tapping and checking that nothing happens. A tap on a disabled view does nothing and gives no signal, so that kind of check would need waits and could pass by accident.

The `!!` makes the test fail loudly if the view cannot be found. The same id is tapped once to open the form, so I should confirm that find resolves to the form's own button at that point and not to a leftover view. The later tap, after typing, probably shows that the button becomes usable once both fields are filled. The registration test gets the same check on forwardButton.